The instrumented UI tests' doc comments and inline comments carry short codes such as SU1, SU2, SU3, A8, K4 and K8. Those codes mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, with the codes gone.

In SuHomeTest, the class comment opens with "SU1 home" and mentions the book list as "(SU2, SU3 lists)". The AI course step is introduced with "A8:". These tags probably point to a feature checklist that lives outside the code, so they don't help a reader understand the test. The prose around them already says what the test checks: the skill-up tab, the book list on the server's levels, the translate box, and the AI course card. So I only drop the codes and make the sentences read naturally, for example starting with "Home, from the launcher" and "The server's function list turns the AI course card on". I rewrite nothing else.

The same cleanup applies to the sibling test files. The SU2, SU3 and SU4 comments in the dialogue, word-exercise and literacy tests and the K-tagged comments in KoMainTest get the same treatment, and any other tagged comments elsewhere still need a check. This is comment-only. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should just compile and pass as before.